The futures entrust fragment no longer builds against the current APIs of the components it uses. It still calls older names on the entrust tab view, the limit/plan/track order edit dialogs, the TP/SL tip dialog, the simple confirm dialog builder, the stop-loss dialog callback, and the listener type it takes for revoke completion. The fragment should be brought in line with those APIs without changing what users see: the same tab badges, edit dialogs, chase and cancel confirmations, "don't remind me" checkbox handling and TP/SL flows. Until then, the futures order screens cannot ship.

Today the fragment wires a set of collaborators through calls that no longer match their signatures. The four count streams on sliderUnit call setTabCount on entrustTabView. The edit dialogs are built through ContractLimitOrderEditDialog.Factory.newInstance, ContractPlanOrderEditDialog.factory.newInstance and ContractTrackOrderEditDialog.create. The revoke and chase confirmations use setContent, setCancelText, setConfirmText and setOnConfirmListener style builder methods. showRevokeConfirmDialog and onRevokeDismissed take a callback.LoginStateUtils and call onFinish on it. The sibling fragments are being moved to the same reshaped APIs: the position fragment is dropping the .factory accessor on ReversePositionDialog, and the K-line fragment is moving to a two-argument ContractTrackOrderEditDialog.newInstance. So this fragment is one of several callers that have to follow.

I adapt the call sites and keep the flow as it is. For the tabs, each of TAB_CURRENT, TAB_HOLD, TAB_STOP and TAB_TRACK gets its count through updateTabTitle, with the same index-to-stream pairing as now. The dialogs are built with ContractLimitOrderEditDialog.newInstance, ContractPlanOrderEditDialog.create and ContractTrackOrderEditDialog.newInstance, and they are still shown on childFragmentManager with the same tags. Both TP/SL entry points switch from TpslTipDialog.show to show2. The name is unclear, so I should check that it still hands back the same TpslTipCallback with onShown, onResult and onComplete, because the edit dialog is created only in onComplete. The AlterStopLossDialog.StopLossCallback overrides become onSubmit and onBatchSubmit. They still drop null requests and still forward to viewModel.setStopLoss and viewModel.batchStopLoss.

The confirm dialogs need the most care, because the builder names map only loosely onto the old ones. Content becomes setContentText. Cancel and confirm become setNegativeText/setPositiveText and setNegativeListener/setPositiveListener. The checkbox label goes through setMessage, and setOnOutsideListener becomes setDismissCallback. I need to check that setMessage really labels the checkbox and not a second body line, and that the dismiss callback fires on an outside tap the way onRevokeOutside expects. The result hook becomes setDurationListener. That name is unclear, so I will confirm it still delivers a dialog index and a message string before I pass them on to onRevokeDismissed. The checkbox now persists through ContractDataCache.setCancelOrderTipsClosed rather than setCancelOrderTipsChecked. Whoever reads that flag before showing the dialog probably has to read the same key, and that still needs a look.

The finish listener becomes ValueListener<String>, and onRevokeDismissed calls onValue(message) where it used to call onFinish. Every caller of showRevokeConfirmDialog has to pass the new type. Some are probably outside this file, maybe adapter callbacks, and they need updating together with it. The import changes to match, and LoginStateUtils is no longer used here.

Two of the edits are less obviously plain renames. On the price update path, the visible limit dialog now gets refreshAssetDisplay instead of refreshPriceDisplay. On updateMaxOpenableAmount it gets checkPriceNearby instead of refreshMakeAvailable. I should read both methods in the limit order dialog to confirm they are the current equivalents, so the dialog still refreshes when prices move and when the max openable amount changes. The visibility guards (null and isVisible) stay as they are, so a dismissed dialog is never touched.

Most of this is proved by compiling, but a few behaviours deserve tests. Each of the four count streams should update the matching tab. Confirming a chase should dismiss the dialog before requestBboOrder is called with the order id. Ticking the checkbox in the revoke dialog should persist through ContractDataCache. The revoke dialog's result message should reach the ValueListener unchanged. Null stop-loss and batch requests should not reach the view model, and a null plan or track entity should open no dialog.